When a proxy login succeeds but loading the user's full configuration afterwards fails, nothing tells the user. The loading dialog stays up, and no menus or home screen follow. The user should see the server's failure message, and the loading should end, so they are not left waiting on a dead screen.

In AppProxyLoginActivity, the config request that runs after a proxy login has a success path that moves the chain on, for example toward ShopGroupManager's bound shops. Its onFailure(code, msg) is empty. The comment there already says a failed config request ends the chain, but the msg is thrown away and the loading dialog that started with the login is never dismissed. I will keep the chain ending at this point and make the failure visible: call DialogJst.stopLoading() and then JhtDialog.showError with the activity and msg. Showing the server's message, rather than a fixed string, keeps it consistent with what the server reports. The comment needs updating to say the chain now ends with the message.

The test L6 makes the server fail LoadUserFullConfig with "网络繁忙". It fills in the co_id and account fields and clicks login, then grabs the latest dialog as the loading dialog. It waits until "网络繁忙" is shown and asserts that the loading dialog is no longer showing.